In the vacation return-status list, data rows sometimes look like the header row. The header is shown in position 0 with a grey background and grey text. After scrolling, some ordinary student rows keep that grey background and text colour, so they look like extra headers. Whenever a row shows student data, it should look like a normal row, with the item layout's own background and text colours. This should hold however the rows have been scrolled or reused, and the header row's look should stay as it is.

When `position == 0 && showFirstRow`, `onBindViewHolder` sets a gray10 background on `itemView` and gray2 text on `tvContent3`, and probably the same text colour on the other two fields. It fills in the header labels for name, left-school and on-time return. The else branch only sets the three texts from the item. RecyclerView reuses holders, so a holder that once showed the header can later be bound to a data row and keep the grey styling. That explains the stray header-looking rows. The padding line already has a comment saying it is set on every bind because rows are reused, and styling needs the same rule.

The fix is for the data branch to reset everything the header branch changes. I could hardcode a white background and some colour resource. That would drift from whatever the item layout defines, such as a ripple or selector background or themed text colours. Instead, in the `ViewHolder` constructor I capture the inflated view's original background `Drawable` and each TextView's `ColorStateList` from `getTextColors()`. The data branch restores those. `ColorStateList` keeps state-dependent colours, which a single int would lose. For the header I switch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. `setBackgroundColor` can change the existing background drawable in place, and that could be the same instance I saved as the default. A fresh drawable leaves the saved one untouched. The saved background may be null if the layout has none, and `setBackground(null)` handles that correctly.

No other code needs to change. A test should bind one holder to position 0 with `showFirstRow` true, then rebind it to a data position. It should check that the background and all three text colours match a freshly created holder. It should also check that rebinding to position 0 brings back the header styling.